The shared HTTP client in MovieApi keeps its own inline cookie jar, which copies the persistence and merge rules already kept in a standalone cookie jar class. Two copies of the same rules for saving and loading API cookies by host can drift apart, and a fix to one will not reach the other. Have MovieApi's client use the project's standard cookie jar, so that cookie handling for the API client lives in one place and matches the rest of the networking code. Request behaviour and stored cookies should stay as they are.

At the moment getHttpClient builds an anonymous CookieJar in place. When a response sets cookies, saveFromResponse looks up the ApiCookie row for url.host(), or creates one if there is none. It keeps each stored cookie that no incoming cookie replaces by name, domain and path, appends the incoming cookies, and saves the row. loadForRequest reads the same row and returns only cookies whose expiresAt is later than now and that match the URL. CookieJarImpl in the network.cookie package is already a CookieJar that does the same per-host ApiCookie persistence. It carries a second copy of that replace-by-name/domain/path merge, and SubdomainCookieJar has a private mergeCookies with the same loop.

The need is plain duplication. I could keep the anonymous class and call a shared merge helper from it, but then MovieApi would still own its own save and load logic. The cleaner option is to build the client with new CookieJarImpl(). That takes this client's cookie handling out of the class completely, so the Cookie and HttpUrl imports go away, and the CookieJarImpl import comes in. While touching this, I also want CookieJarImpl to stop carrying its own merge loop. I'll widen SubdomainCookieJar.mergeCookies from private to package-private so CookieJarImpl can reuse it, since both classes sit in the same package. When nothing is stored yet, CookieJarImpl can store the incoming list as it is instead of merging.

One thing needs a check before I depend on it. I still need to confirm that CookieJarImpl.loadForRequest filters on expiresAt and cookie.matches(url) the way the inline version did. If it doesn't, requests could begin sending expired or mismatched cookies. The save path appears to bail out on an empty cookie list, much like the old size() > 0 guard, but I'll read that again too. The ApiCookieDao import may still be used elsewhere in MovieApi, so I'll leave it.

A test should pin down the merge. Saving a cookie whose name, domain and path match a stored one replaces the stored cookie, and unrelated stored cookies survive. The first save for a host stores the incoming list unchanged. On load, expired cookies and cookies that don't match the URL are left out.